Permission request codes are written as bare numbers (101, 102, 103) in the guest list screen, the scanner screen, the shared permission alert and the printer list screen. Each file has to remember that 101 means camera and 102 means storage, and the comments repeat this. The goal is for every screen to refer to these requests by a shared, meaningful name, so the codes cannot drift apart and the handlers read clearly.

Today GuestListActivity matches 102 in onRequestPermissionsResult. Its permissionAlert picks the "back" label for 101 and finishes the screen when the user cancels. The Alerts helper maps 101 and 102 to the camera and storage messages and to Permissions.camera and Permissions.storage. ScannerActivity accepts only 101 and 102 and sets up the camera on 101. PrinterListActivity ignores everything except 103. The numbers are probably also passed wherever Permissions issues its requests, so a mismatch in any one place would silently stop a result from being handled. I want named constants in the base helpers package, next to Permissions, because every module already imports from there. I'll use CAMERA_ACCESS_REQUEST, STORAGE_ACCESS_REQUEST and BLUETOOTH_ACCESS_REQUEST, and Permissions itself should use them when it requests. I'm choosing top-level constants over an enum because onRequestPermissionsResult hands back a plain Int, and `when` branches can compare it against Int constants directly.

The values must stay 101, 102 and 103 so that behaviour does not change. The comments that explain which number means what can now point to the names instead. In GuestListActivity I need imports for both constants, the storage branch, and the two camera checks in permissionAlert. A test should pin down that the camera code still gives "back" and finishes the screen, that the storage code still gives "cancel", and that the Allow button still calls the matching Permissions function.